The key handling in the list screen, and in the other canvases, compares game actions against bare numbers like 6, 1 and 8. A reader has to remember the Canvas numbering to know which key does what. The checks should read plainly as down, up and fire, with the behaviour unchanged.

Today keyPressed in ListScreen assigns getGameAction inside the if condition and tests it against 6, 1 and 8. Those are the Canvas values for DOWN, UP and FIRE. Down wraps selectedIndex to 0 past the end of items. Up wraps it to items.length - 1 below zero. Fire, or the raw soft-key code -6, calls handleAction with the 1-based index. Canvas already defines DOWN, UP and FIRE, and ListScreen extends Canvas, so I can use the names directly with no new constants. I also split the assignment out of the condition so the comparison reads cleanly. The -6 soft-key code stays a literal because Canvas has no constant for it.

The values are identical, so the behaviour must not change. The busy guard, the wrap-around and the 1-based handleAction argument all stay as they are. The same substitution belongs in MainMenuScreen, MenuScreen, CityCanvas and StatsCanvas. CityCanvas also compares raw keys against 42 and 35, and those map to KEY_STAR and KEY_POUND. The comments there that spell out the numeric mapping become redundant and should go. A test should press down on the last item, up on the first, and fire on a chosen row, then check the wrap targets and that handleAction receives the index plus one.